The launcher activity is hard to read and maintain because it is written against classes with meaningless short names: its base class, the interstitial ad, the ad request builder and the helper that reads the stored consent status. Nobody can tell at a glance what calls like a(), a.a() or a.c() do, so checking that the splash ad loads, honours the non-personalized-ads choice and navigates correctly is guesswork. The launcher should read in plain AppCompat and Google Mobile Ads terms, with behaviour unchanged: same ad unit, same consent handling, same 3.5-second consent check and same show-or-navigate logic.

Today LauncherActivity extends a class named n and holds an interstitial typed as i_2. It sets the unit id and listener through two overloads both called a. It builds the request with e_2.a_2 and loads it by reaching into interstitialAd.a.a(adRequest.a). It decides on "npa" through j_2.a(this, "consent_status_key"). In showAdOrNavigate, a() is the loaded check and a.c() shows the ad. The comments already explain these calls, which tells me the names carry no meaning of their own. Because the types are unclear, nothing in the code shows that the flow is right.

I will move the activity onto AppCompatActivity, type the field as InterstitialAd, and call setAdUnitId, setAdListener, AdRequest.Builder with addNetworkExtrasBundle, build and loadAd. The show path becomes isLoaded and show. The comment in showAdOrNavigate should name the real methods. MainActivity is getting the same treatment, and so is LauncherAdListener. That class becomes a plain AdListener whose onAdClosed calls navigateAfterAd, so the launcher's listener type has to match the new ad class.

The consent read is the delicate part. I could keep a helper for it, but the stored value is just an int. Reading it straight from getSharedPreferences(getPackageName(), MODE_PRIVATE) with a default of 0 makes the source obvious. ConsentCheckTask reads the same key, and it needs the same change so that both places agree. I still need to check where "consent_status_key" is written. If the writer uses a different preferences file or a different type, the launcher would silently fall back to 0 and request personalized ads. That file name is probably the package name, but I have to confirm it rather than assume it.

Several edge cases should keep their current behaviour. If the key has never been written, the default of 0 means no "npa" extra, and only a stored 1 adds it. If the interstitial fails to load, or is still loading when ConsentCheckTask fires after 3500 ms, isLoaded is false and navigateToNextScreen runs at once. When the ad does show, navigation waits for onAdClosed. If the ad fails while it is showing, there may be no close event, and I should check that path. The fullscreen window flags, the layout and the Handler delay stay as they are.

Tests should pin down three things. First, the request carries "npa" = "1" exactly when the stored consent status is 1, and not when the key is missing or holds any other value. Second, showAdOrNavigate calls show when the ad is loaded and navigates directly when it is not. Third, closing the ad reaches navigateAfterAd. The ad unit id string and the 3500 ms delay are also worth asserting, so that this cleanup cannot quietly change them.